The more-options popup in the option scalper has a close button in its header that shows nothing: the IconButton is empty, so users see no way to dismiss the popup and cannot find the tap target. A visible close icon should appear and close the popup.

In MoreOptionsUIState the header row ends with an IconButton whose onClick already calls onDismiss(), but its content lambda is empty. The button still takes a click, yet nothing is drawn, and there is no content description, so neither users nor accessibility tools can tell it is there. I only need to put an Icon inside it. For the image I'll use the Material Icons.Filled.Close vector instead of a drawable resource, which means importing Icons and filled.Close. I'll size it with the existing margin_24dp dimension through appDimension() and tint it pmlThreeGrey900 so it fits the header.

The contentDescription "ic_close_icon" is what screen readers announce, and a test locates the button by it. That test should open the scalper, tap the overflow menu, wait for "More options", tap the clickable node labelled only "ic_close_icon", and then check that "More options" has gone.